The quest list screen crashes when the server answers a quest request without a body, which happens on error responses. The app should survive such responses, keep the existing quest list, and show the usual error message. Pull-to-refresh should also really empty the list before reloading.

Right now QuestCallback.onResponse force-unwraps response.body() and copies it into action.presenter.quests before any status check. Retrofit hands back a null body for non-2xx responses, so any error reply throws a NullPointerException before the code ever reaches the HTTP_OK / ApiUtils.checkResponseCode branch that would show the user a message. I want to assign the list only when a body is present and otherwise leave quests untouched. I am not moving the assignment inside the OK branch, because the class comment says the body becomes the list before the status is checked, and I keep that order. I update the comment to say "when there is one".

In QuestRefreshListener, onRefresh calls quests.toMutableList().clear(). That empties a throwaway copy, so the presenter's list is never cleared on refresh. I change it to clear quests itself. That only compiles if quests is a MutableList, and it probably is, since the callback assigns toMutableList() to it. Tests should cover three things: an error response with a null body does not crash and keeps the previous list, a 200 response with a body replaces the list, and refresh empties quests before the reload.